The reward task item view binds to the download service when it is constructed and never unbinds. Each view that leaves the window leaks its service connection. The view should release its binding when detached and bind again if it is reattached.

Right now the constructor starts the download service and then binds it with BIND_AUTO_CREATE. It starts the service as well so that downloads survive an unbind. Nothing ever calls unbindService, though. The connection stays registered with the context for as long as the context lives, and it keeps this view and its downloadHandler reachable. That is a leak, most likely in lists where item views are created and thrown away often. Because the service is also started, unbinding will not stop running downloads.

I want the binding lifecycle tied to window attachment. A boolean, serviceBound, records the state. The constructor sets it after its bind, and onDetachedFromWindow unbinds only if it is set. Without that guard, unbinding twice would throw. onAttachedToWindow binds again only when the flag is clear, so the first attach after construction does not bind a second time. A view that is detached and then reattached, as recycled items are, gets a fresh binding. downloadHandler may still point to the old binder after an unbind, so its users probably need a look. Tests should cover attach, detach and reattach, and check that there is exactly one bind and one unbind per cycle and no exception on a repeated detach.